The downloader refers to its RxJava, OkHttp and Okio types and methods through short, unclear names such as `f_2`, `v_2`, `w_2`, `n_2` and single-letter calls like `.q(...)` or `.y(...)`. Nobody can tell what the reactive pipeline or the HTTP requests actually do, and the public `init` and `Builder.build()` signatures expose those same unclear types to callers. The code should read and build against the libraries' public API names, with the public entry points typed as ordinary `Scheduler`, `OkHttpClient` and `Flowable`. Download behaviour, backpressure and progress reporting must stay exactly as they are.

Today `downloadFiles` builds a reactive chain entirely from opaque names. By reading how each call is used, I can tell what it means. `f_2.w` wraps the group list as a single item and `f_2.l` produces an error. `.p` and `.q` are flat-maps, and `.q` is the one that takes `getMaxConcurrency()`. `.s` flattens a list into items, `.y` and `.L` move work between schedulers, `.g` and `.e` are error and cancel side effects, and `.n` is a predicate filter. The OkHttp side works the same way: `z_2.a_2` builds a request, `.c()` and `.d()` pick the method, `.f` sets headers, `.j` sets the URL, `.b()` builds it, and `client.a` creates a call. Because of these names the class is unreadable, and it probably will not build against the published RxJava 2 and OkHttp artifacts.

The fix I want is a faithful renaming to the public API: `Flowable`, `Scheduler`, `BackpressureStrategy`, `Function`, `Predicate`, `org.reactivestreams.Publisher`, `Call`, `Headers`, `OkHttpClient` and `Request`. I could wrap the unclear types behind small adapter helpers, but that keeps two vocabularies alive and hides nothing useful. Naming the real types directly is simpler, and it also makes `init` and `Builder.build()` usable by normal callers.

The risk is changing behaviour while renaming, so I need to match each call exactly. The first flat-map, which lists tasks per group, has no concurrency argument. The later flat-maps do pass `getMaxConcurrency()`, and I must keep that split. `.s` becomes `flatMapIterable` with the identity function. `.i` becomes `doOnNext`, which runs `executeBeforeDownload`. `.y` becomes `observeOn`, used twice: once on the execution scheduler before progress tracking, and once on the notification scheduler at the end. `.L` becomes `subscribeOn`. The backpressure strategies must survive too. The file-size source keeps `LATEST`, because only the newest size list matters. The download source keeps `BUFFER`, because dropping a delta would corrupt the running total. On the HTTP side, `getSize` must stay a HEAD request and `getFile` must stay a GET. `headersFromMap` adds each entry through `Headers.Builder.add` and then builds. The default client in the three-argument `init` becomes `new OkHttpClient.Builder().build()`.

Some edge cases must stay intact. A group that throws `IOException` while listing its tasks still returns `Flowable.error(new DownloadFailedException(e))` before any request goes out. `doOnError` still prints the stack trace and cancels all groups, and `doOnCancel` still cancels them. The progress filter still starts one `MIN_DELTA` below zero, so the first event at progress zero passes.

Other code has to change with this class. `FileSizeFlowable` and `FileDownloadFlowable` implement the emitter-source and disposable interfaces and take calls, so they need `FlowableOnSubscribe`, `FlowableEmitter`, `Disposable` and `Call`. The download class also reads the response body and writes to a file through Okio, so it needs `Response`, `BufferedSource`, `BufferedSink` and `Okio`, with `exhausted()` and `write`. `UpdateController` holds an `OkHttpClient` and builds `HttpUrl`s and requests, so it has to move to the real names as well. Any other caller of `init` or `build()` probably needs a look.

A test should check several things. `getSize` should issue a HEAD request and `getFile` a GET, each carrying the task's URL and headers. A failing group listing should surface as `DownloadFailedException` before any call executes. Progress events should accumulate deltas into the total and pass the filter only after a change of at least `MIN_DELTA`, apart from the first event. Cancelling the subscription should cancel all groups.